CombineCollector, like several other flow-related classes, types its collector and its mapped flow with the opaque names `wra` and `wqz`. That makes it hard to see which values are flows and which are the collectors they emit into. The wanted result is that these spots use the standard kotlinx.coroutines `Flow` and `FlowCollector` types, so the code reads as ordinary flow code and stays consistent across the codebase.

In `CombineCollector.invoke`, the first argument is cast to `wra` and stored as `flowCollector`. In `invokeSuspend`, the result of `wrd.a(new StateMapper(repository.stateUpdates, mapper, 0))` is held as a `wqz`. That value is wrapped in a `ScopedFlow` together with the repository and the `ReminderEntry`, the step moves to 1, and then it is passed along with the collector to `whh.E`. Going by how they are used, `wra` plays the collector role and `wqz` the flow role. The same pattern shows up elsewhere: `JobContinuation` casts to `wra` and stores a provider's result as `wqz`, and `CacheRefreshCoroutine` calls `a(...)` on a `wra` where an emit is meant. So I'm replacing the names with `kotlinx.coroutines.flow.Flow` and `FlowCollector`, importing both, and keeping the same variable names.

I'm not touching `whh.E` or `wrd.a` in this class, because they're calls and not types. The control flow and the suspension check against `coroutine_SUSPENDED` stay exactly as they are; only the declared and cast types change. The one thing I need to check is that `whh.E` accepts a `FlowCollector` and that `ScopedFlow` accepts a `Flow`, since a mismatch there would break compilation. Because nothing about behaviour changes, the test to rely on is that the project compiles, plus any existing test that collects the reminder-state flow and sees the same emissions as before.